Closing an Interlibrary instance can fail with a NullPointerException when no provider matched and the group or configuration was never created. Closing should tolerate those missing pieces and still release whatever was actually opened, so shutdown stays clean.

In the close path of Interlibrary, I call interlibraryGroup.close() and interlibraryConfiguration.close() unconditionally, each in its own try block that only catches IOException and logs it at SEVERE. The comment right there already says both fields can be null, because their create methods return null when no provider matches. So a missing provider makes close throw a NullPointerException, which escapes the catch, skips closing the configuration when the group is the null one, and breaks any try-with-resources that owns this object.

I'm guarding each call with a simple null check inside the existing try blocks. That keeps the per-resource isolation and the logging as they are. I don't want to catch NullPointerException, since that would hide real bugs inside the close methods. A test should build an Interlibrary where no group or configuration provider matches. Then close it and check that nothing is thrown. It should also cover the mixed case where only one of the two is null, and check that the non-null one still gets closed.